The offline fallback in ConnectedDevicesFragment, which sends the user back to the home destination while there is still no network, is hard to read and maintain. It gets its controller from the NavHostFragment but types it as a project-local NavigationController. It casts back stack entries by hand, uses unclear single-letter names, builds an error message through an opaque helper, and sets the list orientation with a cryptic call. The code should use the standard AndroidX NavController and read plainly. Navigation behaviour, error messages and the vertical device list must stay exactly as they are now.

When the device is still offline, the current code looks up the fragment at R.id.nav_host_fragment and throws if it is not a NavHostFragment. It takes its controller and stores it in a nav.NavigationController variable. It then works out the current destination: the graph if backQueue is empty, otherwise the last entry, cast to BackStackEntry, and then its destination. After that it validates the target id. An id of 0 is rejected with an IllegalArgumentException. A target that findDestination cannot resolve throws with one of two messages, chosen by whether an action is present.

The trouble is not the logic but how it is expressed. NavHostFragment.getNavController() returns androidx.navigation.NavController, so I type the variable with that class. That lets me drop the nav.NavigationController import. backQueue.last() should then yield a typed entry, so the explicit BackStackEntry cast becomes noise and that import can go too. I still need to confirm that the entry's destination is assignable to the nav.Destination type I keep using. Destination, DestinationAction and NavigationOptions stay imported because the rest of the method still relies on them.

The rest is readability with no change in behaviour. The variable s becomes navHost, s17 becomes destinationName, s26 becomes actionName, and the observer b becomes observer. Negated comparisons like !(destId != 0) and !(action != null) turn into destId == 0 and action == null, which mean the same thing. The calls to .toString() on values that are already strings go away. The StringBuilder built through androidx.activity.h_2.u, whose purpose is unclear, becomes a plain concatenation. I could keep the builder and only rename things, but concatenation makes it obvious what the message says. It must produce exactly the same text: "Navigation destination ", the destination name, " referenced from action ", the action name, " cannot be found from the current destination ", then the destination. manager.Z0(1) becomes setOrientation(LinearLayoutManager.VERTICAL), since VERTICAL is 1 and that is the orientation the list already uses.

On edge cases, the order of checks stays the same. First comes the missing-NavHostFragment throw, then the empty back stack falling back to the graph, then the null current-destination throw, then the id-0 rejection, then the missing-node throw. The action-present branch still looks up the name of R.id.nav_home for the message. I am deliberately not touching the condition that picks between the two messages, only its spelling.

Other code probably depends on the same controller type. The notifications test reaches into the activity's nav host and declares a NavigationController, so it has to switch to NavController and import it from androidx.navigation. Other uses of nav.NavigationController elsewhere in the project still need a look before that type could be considered unused.

The test should pin down the observable outcome of the offline path. After callOnActivityResult with a failure result and an idle period, the back queue has two entries, the last entry's destination id is R.id.nav_home, and the loading view remains VISIBLE. It would also be worth asserting the exact exception text for an unknown destination, so the switch from the builder to concatenation cannot quietly change a message.